Response-code checks in the app's network callbacks, including the order-creation and amount callbacks of the appointment order screen, cast the returned code to String before comparing it with "00000000". The redundant cast should go everywhere this pattern appears, so that a missing or non-text code simply counts as not successful.

Each callback casts the response map to a Map and then writes "00000000".equals((String) m.get(...)). String.equals already accepts any Object, so the cast adds nothing to the comparison. It can only do harm: if the map ever holds a number or another non-String value under that key, the cast throws ClassCastException inside onResult. Without the cast, the comparison is simply false and the code takes the non-success path. A null value behaves the same either way, because the literal is the receiver. In this screen both checks read the key "" rather than "rspCode". That is unclear and still needs a look, but it is a separate question from the cast.

I am dropping the cast rather than converting with String.valueOf or toString. A converted Integer could never equal the eight-character code anyway, and the plain comparison is the smallest change. The same pattern is in HomePageFragment, CommonChartActivity, RefundActivity, MessageCenterActivity, JifenBaseFragment and BaselFragment, and probably in more places, so I am changing them together for consistency. A test should check three cases: a String "00000000" still reaches the success branch, a non-String code takes the failure path without throwing, and a null code does too.